The screen class exposes fifteen fields named layer1 through layer15. They are not layers at all. Each one holds the Sprite for one numbered map object type, and the map loader loads it the first time an object of that type turns up in a map's index. The generic names make the map loading and release code hard to read, and they also mislead the tests that poke these fields by name. The fields should have names that say what they hold. The map loader and the tests should use those names, and behaviour should stay exactly the same.

In MapLoader, releaseLayers walks the screen's fields layer1 to layer15. For each non-null one it calls release() and sets the field to null. The object-loading switch does the opposite for types 1 through 15. When the matching field is null it creates a new Sprite(true), loads it from "/" plus the next string, and sets its image from loadTileImage using the current level and 1 + frameCount(). It then calls Game.addEntry with the type, the slot coordinates and the flag. When the field is already set, it only consumes the string. So every field is the shared sprite for one map object type, keyed by the type number, and "layer" says nothing about that.

This is part of a wider naming cleanup. Other fields in Game are getting names that match their roles: running becomes soundEnabled, ammoTable becomes contactPadding, and the direction tables become circleDirX and similar. For these fifteen fields I'll use mapObjectSprite1 through mapObjectSprite15. The number keeps lining up with the case label, so reading the switch stays simple.

The code invites a bigger refactor. Fifteen near-identical branches and fifteen release blocks could be folded into an array indexed by type, with one loop and one branch. I'm choosing not to do that now. Tests read and write these fields by name through reflection, for example "mapObjectSprite1", and the drawing code probably reads the individual fields too. Turning them into an array would change the reflection contract and every reader at once. A one-to-one rename keeps the behaviour obviously identical and the review mechanical. An array can come later as its own step.

The edge cases all stay where they are. A type seen a second time still reuses the sprite but still has to consume its filename string, or the stream reading goes out of step. Types outside 1 to 15 still fall through and add nothing. The order of the load, setImage and frameCount calls has to stay the same, because the image index depends on frameCount after the load. In each branch I must rename every occurrence consistently, including the one inside the frameCount argument. If I missed one, another type's sprite would be read, and since it is probably still null it could throw a NullPointerException.

Beyond MapLoader, the fields themselves have to be renamed in the screen class. Every reader there, probably the map object drawing code, needs to follow. Any other class that touches layerN needs a look too. The tests change with it. ResourcesTest sets and reads mapObjectSprite1, and it also uses the renamed mapObjects and mapObjectCount in place of highScores and instanceCount. PlayTest checks mapObjectSprite1 after loading level one. The compiler will catch missed Java references, but it will not catch reflective string lookups, so I have to search for the string literals as well.

The tests should pin down that loading every map group and stage through loadAll fills mapObjectSprite1 and leaves mapObjectCount at 1. Starting a new game should end with mapObjectSprite1 non-null. With those passing, both the rename and the unchanged loading path are covered.